The player control widget cannot show separate control sets for portrait and landscape, and it has no caption on the bottom controls. The toggle control is locked to being an image. The widget should support orientation-specific control groups and a bottom label, so the player UI fits either orientation.

Today WidgetPlayerControlBinding exposes toggleButton as an ImageView and has no handles for a bottom caption or for orientation-specific control containers. The layout is about to gain a bottomControlsLabel text view and two groups, portraitControls and landscapeControls. The toggle may also stop being a plain image, probably becoming a container. For callers to show or hide these by orientation, the binding needs fields looked up with findViewById next to the existing ones.

I am widening toggleButton to View rather than picking a specific new widget type. That keeps callers that only set click listeners or visibility working whatever the layout uses. Any caller that uses ImageView-only methods on it, such as setImageResource, still needs a look. The two groups are typed as plain View for the same reason. A layout variant might lack these ids, in which case the lookups return null, so callers should guard for that. A test should check that the three new fields resolve and that the right group is visible in each orientation.